DetailTest writes Android types out in full (android.app.Activity, android.view.KeyEvent) and builds its back key event with a bare 0 for the action. That makes the test harder to read than the other activity tests. It should use imports and a clear, named action.

Right now the text helper in DetailTest takes a fully qualified android.app.Activity. The back-press step in the video test spells android.view.KeyEvent three times and passes a literal 0 as the action. That 0 happens to mean ACTION_DOWN, but the reader has to know that. A companion ScreensTest is being written in the same style, with Activity and KeyEvent imported. The two test classes should read alike, so I'm importing both types here and writing the action as KeyEvent.ACTION_DOWN.

This is a readability cleanup only. ACTION_DOWN is the same value as the 0 it replaces, so the onKeyDown call gets the same event. The test should keep asserting that the VideoActivity is finishing after KEYCODE_BACK, and the resume position should still be 4000. Nothing else in the file needs to change, and the text helper keeps its signature apart from the shorter type name. I should check that no other fully qualified uses remain that would look odd next to the new imports.